The download/update status panel reads badly and is easy to misuse. Plain text lines such as the title, label, size, progress, warning, busy and error messages all go through a helper named as if it drew a badge. The update-state types and their fields have names that don't say what they hold: an "error" with a "kind", an "offered" state whose size sits under "info.size". I want these renamed to say what they are: a plain text call, a failed update with a reason, an available update with a release and its size in bytes. Nothing on screen should change.

The status content first checks whether the state is `UpdateError` and uses that to choose the shared warning icon. It then draws a title row and an optional label. After that it branches. For an `UpdateOffered` state it may show a size line and download controls. For a busy state it shows busy text. For an `UpdateError` it picks an error message by the ordinal of the error's `kind`. Every one of these text lines goes through `ComposeHolder.Badge` with a long positional argument list. That call is just styled text, so the name makes readers expect a badge shape, which is never drawn.

The fix is a naming fix, and it crosses files. The state classes are shared with whatever produces update status, and the text helper is shared with other screens. `RouteCard`, `UiContentLambda` and `ComposeLambda3` call the same helper with the same argument shapes. I rename the helper's call sites to a plain text function on a `Texts` holder. I rename the error state to `UpdateFailed`, with `reason` in place of `kind`. I rename the offered state to `UpdateAvailable`, with `release.sizeBytes` in place of `info.size`. Those names describe the data. I considered keeping the old helper as a thin alias. That would leave two names for the same call and let the misleading one spread again, so every caller moves.

Each call keeps its arguments exactly. The text, modifier, colour, weight, max-lines and overflow values, style, composer and the trailing flag integers stay the same, because those integers encode which defaults apply. A slip in one of them would change layout without any error. The `composer.a0`/`p` group keys and the `MessageBuilder.startSpacedGroup` keys also stay fixed, so recomposition identity is unaffected.

The size condition has to keep its exact form against the new field. The size text is hidden when downloaded bytes are at most zero, when the total is at most zero, or when downloaded bytes are at least the total. So 3 of 10 bytes shows it, and 0 or 10 of 10 hides it. Only the field path changes. The error branch still maps ordinals 0, 1 and so on to specific strings. That makes the order of the reason enum significant. If the rename also reorders or inserts constants, the wrong message appears. I keep the constant order and keep the comment warning about it.

Other pieces need a look alongside this. The weight locals in `UiContentLambda` and `ComposeLambda3` are currently typed as `TextWeight`. They probably need to become the Compose font-weight type so they match what the text function accepts. A layout policy local in `ComposeLambda3` also changes type. Whatever builds the update states, and any other `instanceof` checks or field reads on them, has to follow the new class and field names. Those sites still need to be found across the project. `RouteCard` gains a `Shape` import, and I should confirm that it is actually used.

A test should pin down behaviour rather than names. A failed state should render the warning icon. Each reason value should produce the same error text as before, checked per ordinal. An available state with 3 of 10 bytes downloaded should show the size line, while 0 of 10, 10 of 10 and an unknown size of 0 should not. The busy state should still show its busy text. Screenshot or semantics checks on the route card and the selector rows would catch a shifted argument in the text calls.